The screen that shows a YouTube group's "more" list sets up its RecyclerView with a vertical LinearLayoutManager, but the local variable is called gridLayoutManager. The name suggests a grid that does not exist and misleads anyone reading or editing the list setup. It should be named for what it is.

In the screen's setup, the code builds a vertical, non-reversed LinearLayoutManager and turns auto-measure off. It then hands the manager to the MusicRecyclerView, marks the view as fixed size, and attaches a GroupAdapter over youtubeGroup.getItems(). The only problem is the variable name gridLayoutManager. It probably remains from an earlier grid layout or was copied from another screen. Either way it suggests a GridLayoutManager and could lead someone to look for span settings that aren't there.

I'm renaming it to layoutManager and leaving its type and every setting the same: the vertical orientation, false for reverse layout, setAutoMeasureEnabled(false), setHasFixedSize(true), and the adapter wiring. I considered switching to a real grid to match the old name, but that would change what users see, and nothing asks for it. The variable is local to this method, so no other code needs to change. Since behaviour stays the same, no new test is needed; the list should render exactly as before.